The FINO remittance scenario (E.2) never checks the beneficiary's account with the bank, and it never sets up a second wallet. So it cannot show that a bank check paid from the cash-out wallet charges only that wallet. The scenario should put money in both wallets and check the account with the bank paying from the cash-out wallet. It should then send 7500 by IMPS in two steps and show that the main wallet still pays the transfer amount and charges.

Today FinoRemittanceTest sets the agent's partner to FINO and goes straight through confirmScreen, pay and sendSteps. It then asserts the last transaction type is FINO_REMITTANCE_C2A and the main balance is 17425.00. confirmScreen bundles registering and asking for the amount, so there is no point between registration and the amount step where I can step in. I plan to split out a registered helper that returns the remittance screen, with confirmScreen becoming ask over registered. That way FINO can take the screen, call checkWithBank with fromCashout true, and then ask for 7500 on the same screen. Before that, bothWallets puts 1200.00 in the cash-out wallet and reveals the balances on home, so the sheet offers both wallets. The Paytm test does the same check from the main wallet, and the wallet-to-account test does the reverse.

The point to pin down is that the 4.00 charge lands on the wallet chosen on the sheet only. checkWithBank already asserts that internally. So the main balance here should stay at 17425.00, unlike Paytm's 17421.00, where main paid the check. Keeping that assertion unchanged is what proves the charge didn't leak into the main wallet. The transfer itself still goes through the plain pay, not the cash-out variant, so the main wallet pays amount and charges. The class comment needs rewording to describe the check and the main wallet paying. I also need the Activity import.